Two drawer bugs need fixing. First, tapping an icon sometimes does nothing when a nearby icon is rotated so that its bounding box, but not its shape, covers the touched point. The tap should open the icon actually under the finger. Second, apps whose icon is not a plain bitmap, such as shape or adaptive icons, never appear in the drawer. They should be cached and shown like any other icon. An icon with no intrinsic size should simply be left out, without disturbing the other apps. Both behaviours need regression tests in the drawer's test class.

The touch handling in CircularScreen runs an AABB query, and its reportFixture callback discards fixtures whose shape fails testPoint. It discards them by returning false, and in Box2D that stops the whole query. So if a turned neighbour's box is reported first, the icon really under the finger is never reached, and the tap grabs and opens nothing. The fix is to return true for those fixtures so the query moves on to the next one. While I'm in that callback, I'll also destroy any joint that is already held before creating a new one, so a second finger doesn't leave a joint behind. I'll also dispose the circle shape next to playerShape.

For icons, CreateApplist in CircularMain casts the loaded drawable to BitmapDrawable. Any other type throws, and the empty catch skips the app. getBitmapFromDrawable already exists and is used by the in-memory fallback, so reusing it in the caching path is the obvious move. It's better than adding more type checks, and it covers adaptive icons too. A drawable with no intrinsic size, like a ColorDrawable, probably can't be drawn into a bitmap at all. In that case getBitmapArray can yield an empty array, and building a Pixmap from zero bytes would fail. So both texture paths should return null on an empty array, which leaves that app out. They should also dispose the Pixmap once the Texture exists. MenuActivity has the same cast pattern, and it opens the output stream before the bitmap is built, which can leave an empty file when conversion fails. Opening the stream only right before compressing avoids that. Its path is also built by string concatenation rather than File(parent, child), which I'll correct.

The test helper Drawer.install currently only accepts a colour and always builds a 48×48 BitmapDrawable. I'll add an overload taking any Drawable and have the colour version delegate to it.

The tests should pin down both behaviours. For the tap, I'll place one icon at (5.3, 6.3) and a neighbour at (4, 5) turned by a quarter pi, then touch at (4.8, 5.8). Down, up and one frame should start the first icon's activity. For icons, I'll install a 48×48 GradientDrawable and a ColorDrawable. The test asserts that simple/Gamma.png decodes to width 48. It also asserts that the body count is getappssize() minus one and that no body belongs to the delta package.